Parsing of the money field in the no-argument switch lambda goes through an unclearly named helper, nc2.c, which makes the amount check hard to read and reason about. The field should be parsed as a plain string-to-Long conversion that yields null for anything non-numeric, keeping the null-field path treated as an invalid amount.

In this branch of SwitchFunction0, when ox.money is non-null the code calls nc2.c(ox.money) to get a Long c. A null field leaves c null, and per the comment that counts as an invalid amount. The helper's name says nothing about what it does. I probably want the standard Kotlin conversion here, StringsKt.toLongOrNull, because it has the intended shape: it returns a Long, or null for blank, malformed or out-of-range input. So null keeps meaning "invalid", whether the field is missing or unparsable. I still need to check that nc2.c really behaves the same way (no trimming, no separators, no throwing) before swapping it, and whether other callers still need it.

I'll add the kotlin.text.StringsKt import and update the comment so it names the new call. Tests should pin down these cases: a numeric string gives its Long, a non-numeric string and a null field both go down the invalid-amount path, and a value beyond Long range yields null rather than an exception.